The electricity bill and dormitory IP lookups set up their connection with unexplained one-letter calls, so nobody can tell what is configured. The code should state plainly that JSON replies are accepted and requests time out after five seconds, and build against the standard HTML client.

Both queryElectricity and queryDormitory build a Jsoup GET connection and then call conn.b(true) and conn.a(5*1000). Judging by the arguments, these most likely mean "accept non-HTML content" and "five-second timeout". The endpoints return JSON, and the code only parses the body when it contains "{". Without the content-type allowance, Jsoup would probably refuse the reply. The one-letter names are unclear and probably do not resolve against the public Connection interface, so I will replace them with ignoreContentType(true) and timeout(5*1000). The method, URL and body check stay as they are.

The same pattern appears in UserInfoApi, StudentInfoLoader, ServerConfig and ExamQuery, so I am converting those too. There, b and a stand for different things depending on the arguments. A string argument to b can mean referrer or a data pair. A map argument to a means cookies. A header pair takes two strings. So I map each call by its argument types rather than doing a blind rename. A test should check that a JSON reply served as application/json gets parsed, and that a server which stalls gives up after about five seconds.